The search results adapter, like several other screens in the app, passes bare numbers to Android framework calls. It uses 0 and 8 for view visibility, -65536 for the highlight colour and 33 for span flags. Comments are needed just to explain what these numbers mean, and a misremembered value would slip by unnoticed. I want these calls to use the framework's named constants, so the code reads for itself and is easier to review. What users see must not change: the meaning text still appears or hides as before, matches are still highlighted red, and the lock icon still shows only when it should.

Today `SearchResultAdapter` toggles `meanView` and `icon` with `setVisibility(0)` and `setVisibility(8)`. It highlights each occurrence of the lowercased query in the meaning with `new ForegroundColorSpan(-65536)` and flag 33. A comment spells out that -65536 is opaque red (0xFFFF0000) and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. The code works, but the meaning lives in comments rather than in the code.

The fix is to write `View.VISIBLE`, `View.GONE`, `Color.RED` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of the numbers. These are compile-time constants with exactly those values, so behaviour is identical. `View` is already used here. `Color` and `Spanned` need imports. Once the call sites say what they mean, the comment explaining the colour and flag is redundant, so I'll drop it. I could instead keep the numbers and rely on the comments, or define local constants. But the framework names are the standard ones, and local constants would just add another layer to read.

The same pattern exists elsewhere, so the sweep covers more than this file. `BackupActivity`, `AdFragment`, `AdFragmentBottom` and `WordLoadTask` also pass 8 to `setVisibility`, and `WordLoadTask` will need the `View` import. Other files probably have similar literals and still need a look. The older comments that mention "0 is VISIBLE and 8 is GONE" are now stale hints and could be trimmed later.

Edge cases are few, since nothing changes logically. A null meaning still shows empty text, the highlight loop still advances past each match, and lock visibility still depends on `AppFlags.isLocked` and `isPurchased`. A test should pin that down: meanView is visible only when showMeaning is non-zero, matches carry a red foreground span with exclusive-exclusive bounds, and the icon is visible only for a locked, unpurchased entry.